In the hot-topic publish list, recycled rows keep the expand/collapse state of whatever post they showed before. After a user taps "show all" on a long post and scrolls, another long post can show up already fully expanded, with the wrong button label. A short post can also show up cut short. Help posts that have an accepted answer can still show stale reply rows from an earlier item. Each row should show its own post correctly: long text collapsed with the "display all" label, short text in full, and no leftover replies when an accepted answer is shown.

The adapter binds four kinds of row: NormalView, GrowthView, HelpView and ForwardingView. Each one measures the span content with the TextView's paint, divides by pixelsOfText, and compares the result to 4.0f to decide whether the text needs more than four lines. When it does, the code shows show_all and tags content with true. Otherwise it hides show_all. The show_all click listener then toggles expansion, and probably changes the content's max lines and the button text as it does so.

The trouble is that RecyclerView reuses holders. The long-text branch never resets the content's max lines or the show_all label. If the user expanded a post, that holder still carries unlimited lines and probably the "collapse" label when it is bound to a new long post. The short-text branch only hides the button. A holder that was collapsed to four lines keeps that limit, so a short post bound into it can be cut off. The bind code has to set every piece of state the click handler can change, not only visibility.

The fix belongs in the same two branches. In the long branch I set show_all's text to R.string.home_display_all and call content.setMaxLines(4). In the short branch I call setMaxLines(Integer.MAX_VALUE) so nothing stays clamped. The value 4 matches the 4.0f threshold used in the check. I'll confirm it also matches what the collapse path in the listener sets. One alternative is to store expansion state per item in the data model and restore it on bind. That would keep a post expanded across scrolling, but it needs a field on the list item, and nothing in the current code suggests that behavior is wanted. Resetting to collapsed is the simpler fix and matches how a freshly inflated row looks.

The short branch still leaves the content tag untouched. The tag is probably read only by the listener, and the button is hidden in that branch, so a stale tag is likely harmless. Still, I should check whether anything else reads it. I apply the same edit to all four view types, because each one copies the same pattern.

There is a separate stale-state bug in HelpView. When best_cmt exists, the code shows answer_layout and hides no_answer_layout. But reply1, reply2 and reply3 keep whatever visibility the previous binding gave them. I hide all three in that branch. This assumes the reply rows only make sense in the no-answer path. I should check that the else branch sets their visibility explicitly for each reply it fills, and hides the ones it doesn't.

A test should bind a long item, trigger show_all, then rebind the same holder with another long item. The content should be limited to four lines and the label should read "display all". It should then rebind with a short item and check that show_all is gone and lines are unlimited. For HelpView, it should bind an item with replies and then one with best_cmt, and check that all three reply views are gone.